The test app host mishandles two things that the chat attachment flows rely on. When an activity asks for a result and the request goes to another app, such as the camera or a media picker, the host leaves that request pending on the activity. It can then be mismatched with a later launch. Also, a dialog built with the activity as its context, but with no owner set, is not found as showing over that activity. Tests driving the chat bottom menu (pictures, camera, video, file) need both to work.

When the clock advances, the host takes the next started intent from the application. Only if that intent targets our own package does it look at the front activity's pending for-result request. There it peeks the request, launches the intent, and consumes the request if its intent filter-equals the started one, recording the requester and request code against the new activity. An intent for an outside component, like a MediaStore capture or pick, never reaches that branch. Its for-result record stays queued on the front activity. The next in-app launch then peeks that stale record, fails the filterEquals comparison, and loses the pairing it should have made.

I'll work out the front activity and the matching request before checking the package, and consume a matching request whenever one exists. Inside the in-app branch I only record it in forResult. For an outside intent the request is still consumed, so the queue stays in step with the actual starts. A mismatch clears asked, so nothing is recorded. When there is no next intent or no front activity, asked stays null.

The dialog lookup compares only getOwnerActivity. A dialog constructed from the activity without setOwnerActivity would be skipped. I'll also accept a dialog whose context, unwrapped through its ContextWrapper base contexts, is the activity itself. The walk stops at the activity or at a non-wrapper. Tests should pick each chat menu entry, go through any outside picker, then open an in-app activity and check that its result returns to the right requester. They should also find the menu's dialogs.